The search item in the Search tab no longer compiles against the reworked shared components and data model. The search field and suggestions overlay now expect differently named callbacks and parameters. Reference suggestions no longer carry manufacturer and model names or normalized ids. Instead they expose a title, an optional subtitle and a model reference. The suggestion rows should show that title and subtitle. Tapping a suggestion should still apply it through the view model and run the search, so the suggestions keep working.

Right now the search field in `searchItem` is wired with `onFocusCleared` and `onSearchFocusChanged`. The suggestions overlay gets a `visible` flag. Each suggestion row reads `manufacturerName`, `modelName`, `manufacturerIdNorm` and `modelIdNorm` from the reference. The shared components around this screen have been renamed: the header, the recovery effect and the content parameters on the dealer profile screen all use new names. The field now takes `onSearch` and `onFocusChanged`, and the overlay takes `expanded`. The suggestion type is now built around `modelReference`, plus a display title and an optional subtitle. This caller has to follow those changes.

The view model's `useSuggestedReference` takes a nullable `manufacturerId` and a `modelId`. It matches the listed suggestion whose `modelReference` normalizes to the given id, then selects it. The search request filters by model reference only, so the manufacturer id does not narrow anything. I pass `null` for it rather than inventing a value. Passing `reference.modelReference` as `modelId` selects the row that was tapped, as long as no two listed suggestions normalize to the same token. The visibility condition stays the same; only the overlay parameter's name changes.

`subtitle` is optional, so the second line falls back to an empty string. The title stays single-line with ellipsis. A test should check three things. Tapping a suggestion selects the matching entry and refreshes the search. The row renders the title, and renders an empty subtitle when there is none. The search action clears focus, hides suggestions and refreshes.